The play-source picker on the video detail page is out of step with the reworked video activity and album page. Choosing a source from the picker still reads the activity's old play-info object, calls the old source-index setter and the old landscape setter, and builds its confirm popup through a builder with unclear short method names. It needs to work against the activity's album data and current methods again, so that switching sources, confirming a switch when the current episode is missing, and updating the logo and screen-rotation setting all behave as before.

Today onItemSelected gets the video activity through the fragment and album adapter. It returns early if that activity's playInfo source list is null, then takes the PlaySourceModel at the chosen index. If the model has no episodes and is not M1905, switching is not supported. If the activity's episodeIndex is greater than or equal to the model's episode count, and the type is not M1905, it opens a confirm popup built with b.b_2, .n(...) and .K(), passing a ConfirmSwitchListener. Otherwise it rebuilds the episode list and calls setPlaySourceIndex with the fragment's playSourceIndex. It then sets the source name and logo, and for most source types calls setLandscapeOnly: false for WEB, WEB2, AIQIYI, YOUKU and TX, true for MG and OBRILOR.

The album page has been rewritten around an AlbumModel, and the activity it talks to has probably moved the same way. Its source list now seems to sit on album, not playInfo, and switching sources and toggling rotation now go through switchSource and setOrientationEnabled. So this listener points at members that are probably gone. The popup code uses the same library as the sibling SourceClickListener, and it reads better through XPopup.Builder, asConfirm and show, matching the atView, asCustom and show calls there.

I keep the logic exactly as it is and change only the names it calls. I could move the duplicated rebuild into one shared helper, since the comment says the else branch repeats ConfirmSwitchListener.onConfirm. That is a bigger refactor than this needs, though. Instead I make the same renames in ConfirmSwitchListener, and it now implements OnConfirmListener, so both paths stay in step. Each orientation call keeps the same boolean it passes today. I still need to check in the activity that setOrientationEnabled(true) means what setLandscapeOnly(true) meant for MG and OBRILOR. If the meaning is reversed, every branch is wrong.

Some edge cases stay as they are. The null check and the lookup use the activity's list, while the name lookup uses clickListener.sources. Both are read at the same index, so they must still list the same sources in the same order once the list comes from album. The early return for an empty, non-M1905 source stays. The comparison stays greater-than-or-equal: an episodeIndex equal to the size has no episode and must still ask for confirmation. M1905 skips that check, and nothing here changes what its own branch does.

Other pieces have to move with this. ConfirmSwitchListener needs the same rename to switchSource and setOrientationEnabled. SourceClickListener now types album as AlbumModel<?> and opens the picker through XPopup. The activity must expose album, switchSource and setOrientationEnabled, and I still need to check that switchSource does more than copy the index, or at least copies it as the old setter did. The old import of b goes.

A test should cover a few cases. A null source list returns with no popup and no switch. A target source with fewer episodes than the current index shows the confirm popup with the same title and message, and confirming goes through ConfirmSwitchListener. A source that still has the current episode rebuilds the episode adapter and calls switchSource with the fragment's playSourceIndex. The label shows the name from EnumVideoChineseType. The orientation flag is false for WEB, WEB2, AIQIYI, YOUKU and TX, and true for MG and OBRILOR.